Sign-in and the other activity screens extend an unclearly named base class, r_2, and pull AppConstants from the config package. Other screens already use common.AppConstants. All activities should share one standard AppCompat base and one constants package so the code is consistent and easier to follow.

SignInActivity currently extends r_2, imported from g, and implements k_2. Nothing in the name tells a reader what r_2 provides, and it is probably the AppCompat activity base under an unclear alias. AppConstants is imported from config, while UserListActivity and the splash screen already import it from common. I want SignInActivity to extend androidx.appcompat.app.AppCompatActivity directly and to take AppConstants from common. The k_2 interface stays as it is, and so do the fields emailField and passwordField.

I could wrap r_2 or rename it locally, but that would keep a second base class alive. SignUpActivity, SendEmail, the search screens, ProfileActivity and others are moving the same way, and the ones on compat.CompatActivity are too. So I'll make the same swap everywhere. I still need to check that common.AppConstants exposes every constant SignInActivity references. I also need to check that nothing here depends on a method that only exists on r_2. A build plus a launch of the sign-in screen with a login attempt would confirm both.